The members injector for GeneralNetworkUtilities is typed against unclear names. It implements `m8.a_2` and takes its three dependencies as `xf.a_2`. Other injectors in the same code already speak Dagger's own vocabulary, so this one reads differently from them. It should also plug into the component wiring the same way they do. It should be typed as Dagger's `MembersInjector` for GeneralNetworkUtilities and accept standard `javax.inject.Provider` instances for RubenUpload, RubensConfigParams and Gson. Behaviour stays unchanged.

Today GeneralNetworkUtilities_MembersInjector implements `a_2<GeneralNetworkUtilities>`, imported from `m8`. It keeps three fields of type `xf.a_2<...>` for RubenUpload, RubensConfigParams and Gson. The comment says it stores providers rather than values so that each injectMembers call asks them again. The names `m8.a_2` and `xf.a_2` are unclear. From how they are used, they are probably a members-injector interface and a provider interface. That mismatch is the problem. Sibling injectors such as AcademyNetworkLayer_MembersInjector already implement `dagger.MembersInjector`, and the others are moving to `MembersInjector` and `javax.inject.Provider` along with this one.

The fix is to import `dagger.MembersInjector` in place of `m8.a_2`. I implement `MembersInjector<GeneralNetworkUtilities>` and switch the field, constructor and `create` parameter types to `javax.inject.Provider`. `create` returns `MembersInjector<GeneralNetworkUtilities>`. I keep `javax.inject.Provider` fully qualified, the way the sibling files do. I could add an import or move to `dagger.internal.Provider`, but matching the other injectors keeps the set uniform. Constructor order and field assignments stay exactly as they are, and so does the store-providers-not-values design.

What else needs a look: every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Anything that held the result as `a_2` must accept `MembersInjector`. Those callers are probably a generated component or module. A compile of the whole module should catch the stragglers. A test should check that `create` returns a `MembersInjector`. It should also check that injectMembers pulls a fresh value from each provider on every call.